In the leave-patient bed list, a recycled row can show both the male and the female sex icons at once, because a row that showed one icon keeps it when it is reused for the other sex. Each row should show exactly one sex icon, matching that patient.

Right now the ViewHolder's bind code makes sexMan visible when patientBedModel.sex equals "1" and otherwise makes sexWomen visible. It never hides either icon. List rows are reused, so a row first bound to a male patient keeps sexMan visible. When that row is later bound to a female patient, sexWomen turns visible too, and both icons show. The existing comment already admits this.

The fix is to set both icons in each branch: visibility 0 for the one that applies and 8 (gone) for the other. That mirrors how bedNo's background is set in the lines just above. I am keeping the sex.equals("1") check as it is, so sex must still be non-null, and any value other than "1" still shows the female icon. I also update the comment. A test should bind the same holder to a male model and then a female model, and the reverse, and check that exactly one icon is visible each time.